BaseInfo's companion does not offer login state, the stored token and the signed-in user in every form callers use. Some callers read them as Kotlin properties, and others call them as methods from Java or Kotlin. The code that uses these forms fails to build. Both forms should work and give the same answers.

BaseInfo's companion already has an isLogin property, computed as "not BaseUtils.isEmptyString(getTokenInfo())". It also has getTokenInfo() and getMeInfo() as plain functions, and getMeInfo() fills in the stored User, including followCount from DBHelper. Callers reach for isLogin(), tokenInfo and meInfo, and none of those resolve today. Declaring a function isLogin() next to a property isLogin would clash on the JVM. The property getter would also become isLogin(), and properties named tokenInfo and meInfo would produce getters that clash with the existing getTokenInfo() and getMeInfo().

So I rename the generated getters with @get:JvmName to isLoginValue, tokenInfoValue and meInfoValue. That frees the plain signatures. I add isLogin() returning the property, and keep each new property as a thin delegate to the existing function so the logic stays in one place. NetHelper's instance gets the same treatment. Java callers of the property getters probably need a look.

A test should check that isLogin() and isLogin agree for an empty token and for a set token, and that meInfo returns the same User as getMeInfo().